The embedded image info attached to ImagePO calls its byte-size field `imageSize`, which repeats the type it already sits in. It should be renamed to `size`, so the persisted image records read consistently with their width, height and url fields.

ImagePO.fromImage always builds three EmbeddedImageInfo values: thumbnail, large and original. Each one gets width, height and url, plus a byte-size field named imageSize. Only the original gets a value, image.originalSize. Thumbnail and large pass null. The doc comment on fromImage says the same. Inside EmbeddedImageInfo the prefix only repeats the type name, so I am renaming the property to size. I am changing the three named arguments and the comment wording here, and keeping the null and non-null assignments exactly as they are.

The property itself is declared in EmbeddedImageInfo, so that declaration changes along with this file. Anything else that reads imageSize, such as mappers back to Image or queries on the field, probably needs updating too. If the class is stored by a persistence layer that maps field names, the stored column or key name needs a check. That way existing records keep loading, either through an explicit name mapping or a migration. A test should pin down that fromImage fills all three sizes and that only original carries image.originalSize while thumbnail and large have a null size.